Several view fields have misleading names. In Tab3Fragment an ImageView is called editText, a QMUITopBarLayout in GameSearchInfoActivity is called topImageView, and the ICP number TextView in AboutActivity is called id. These names suggest the wrong view type or purpose, which makes the screens harder to read and maintain. Each field should be named for what it actually is.

In Tab3Fragment, the field bound to R.id.editText is declared as an ImageView and only gets a click listener that builds a Bundle. Calling it editText suggests a text input that isn't there. It works like a search icon, so I'm renaming it searchIcon. The binding class casts the view with findRequiredViewAsType, passing the field name in its error string, so both the assignment target and the "field '…'" message need updating. Otherwise a missing-view error would name a field that no longer exists. The layout ids stay as they are. Renaming R.id.editText would ripple into the XML, and keeping the ids keeps this a pure Java rename.

The same problem shows up in two other screens, so I'm fixing them together. topImageView becomes topBar, which also matches the name AboutActivity already uses. id becomes icpNumber. In AboutActivity_ViewBinding, the findRequiredView message and its comment mention the field too, so they change as well. I still need to check whether any other code refers to the old names. There is no behaviour change to test. Building the project and opening each screen is enough to confirm the bindings resolve and the listeners still fire.